The payment screen's view binding class depends on a ButterKnife package and lookup methods with single-letter names. These do not look like the library's published API, and they probably do not match the ButterKnife version the app builds against. The bound fields (toolbar, amount, WeChat and Alipay options, confirm button) and the click handlers for the payment choices and the confirm button need to bind through the library's real, readable API. The screen has to keep working as it does now, including debounced clicks so a double tap cannot request payment twice.

Right now MembershipsPayActivity_ViewBinding imports DebouncingOnClickListener and Finder from butterknife.a. Every lookup goes through an overloaded method called a on the Finder. Three shapes of call share that name. The first takes source, an id, a description and a class, and yields a typed view for plain fields like toolbar, payAmount and ivCheckWechat. The second takes source, an id and a description, and yields an untyped View for the clickable items. The third takes that already-found view, the same id, a description and a class, and casts it into the field. Why the package and method carry these names is unclear. Either way, they are not what ButterKnife's runtime offers, and that is probably why this binding cannot resolve against the library.

The fix is to point the imports at butterknife.internal and give each call its real meaning. Typed field lookups from source become findRequiredViewAsType. Untyped lookups of clickable views become findRequiredView. The casts from the found view become castView. I am keeping the current structure: find the clickable view once, cast it into its field, store it in rlCheckWechatView, rlCheckZfbView or confirmPaymentView, and attach a DebouncingOnClickListener that calls target.onClick(v). I considered a shortcut that looks up the clickable views with findRequiredViewAsType and attaches the listener to the field. That would blur the split between the field and the view kept for unbind, and it would stop matching the sibling bindings, so I am not doing it.

The risky part is mapping the overloads. The first and third shapes both take four arguments, so the arity alone does not tell them apart. What does is the first argument. Where it is source, the call is a fresh required lookup. Where it is view, the call is a cast of something already found. If I mix these up, the field can end up with the wrong type or be looked up twice. So I am going through each call by its first argument, not with a blind replace.

The description strings, such as "field 'rlCheckWechat' and method 'onClick'", are passed through unchanged. They probably feed the error message when a required view is missing or has the wrong type, so they need to stay exact. The "required" methods fail when a view is absent. Every binding here is required anyway, so that should not change which layouts are accepted. The unbind path does not need edits for this.

This is not limited to one file. MembershipsListActivity_ViewBinding and StationReservationActivity_ViewBinding use the same butterknife.a calls and need the identical mapping. That includes membership_agreement, which is click-only, has no field, and so becomes a bare findRequiredView. BillDetailsActivity_ViewBinding should be written in the new style from the start. Other binding classes probably still use the old names and need a look.

For verification, the project should compile against the ButterKnife dependency without these names failing to resolve. A test should bind the activity against its real layout and confirm that toolbar, placeholderLayout, payAmount, thirdPartyPayment, both check icons, both option rows and confirmPayment are non-null and of the expected type. It should check that clicking rl_check_wechat, rl_check_zfb and confirm_payment reaches onClick with that view, and that two quick taps on confirm trigger onClick only once. It should also check that after unbind those views no longer call into the target.